The compress-ratio tab row builds and casts its tabs through a separate type whose name is the row's name joined to "Tab" with a `$`. Several other widgets use the same kind of `$`-joined helper name. These names are confusing to read and may clash with how Java names real nested classes. The tab should belong to the row as its own nested type, with its current behaviour unchanged. That behaviour is a centred grey label and a background that switches between an unselected and a selected drawable. The result should be clearer source that builds cleanly.

Today `addTab` creates a `CompressRatioTab$Tab` from `(this, context)` and sets its id, text and colours. `selectTab` walks `tabs`, casts each entry to that same `$`-named type, and calls `setSelected(true)` on the tab whose id matches and `setSelected(false)` on the rest. The tab type lives outside this class under a name that looks like a binary inner-class name. I still need to check how that type is defined elsewhere in the project and remove it, so that no two sources claim the same class name. The TitleBar, TrafficFloatWindow and GPRSInfoListItem helpers follow the same pattern and get the same treatment.

I'll declare `Tab` as a public static nested class of `CompressRatioTab` and keep the explicit owner argument in its constructor. A non-static inner class would also work, but it would change the call shape in `addTab`. Keeping `(CompressRatioTab, Context)` means callers only switch the type name, and `owner` stays a plain field. The behaviour moves across as it is. The label is a `TextViewTTF` coloured `R.color.color_text_gray_light` at size 16. The constructor replaces the owner's `tabTextParams` with a fresh wrap-content `LayoutParams` using rule 13 and adds the label with it, so each label keeps its own params object. `isSelected` returns the stored flag. `setSelected` uses `colors[1]` when true and `colors[0]` when false. `setColors` stores the array and applies `colors[0]` at once. This needs imports for `TextView`, `R` and `TextViewTTF`. `Context` is probably already imported, but that still needs a look.

There are a few edge cases. `colors` starts as a two-entry array of zeros, so `setSelected` before `setColors` would pass resource id 0. `addTab` calls `setColors` first, which covers the normal path. `setSelected` reads index 1, so a one-entry colours array would fail on selection rather than in `setColors`. I'll note both in the docs instead of changing them. An id that matches no tab in `selectTab` simply deselects every tab.

A test should add two or three tabs with distinct ids and two-entry colour arrays. After calling `selectTab`, exactly the matching tab should report `isSelected()` true and the rest false. Each label should carry the text it was given and its own centred `LayoutParams` instance.